The pusher data model has misspelled method names, `hyAudioVolueType` and `jsRecrodResult`, which the pusher module and the tests call. The player module also has a misspelled field, `mLivePlayerListeneCallback`. Rename them to their correct spellings so the code reads cleanly and is easy to search. Behaviour must stay the same.

In RYLivePusherDataModel, two methods carry typos. The first, `hyAudioVolueType`, maps the JS `volumeType` to the SDK value. The second, `jsRecrodResult`, turns a TXRecordResult into the JSON that RYLivePusher sends back with `onRecordComplete`. The player's data model already spells it `jsRecordResult`, so the pusher's name stands out and makes searches across both modules miss it. I'll rename both to the correct spelling and leave their bodies alone. Adding a correctly named alias next to the old one would only keep two names alive for the same method.

Because these are package-level or public methods, every caller has to change with them. That means the two call sites in RYLivePusher and the method references in DataModelTest. While I'm at it, I'll fix `mLivePlayerListeneCallback` in RYLivePlayer everywhere it appears, including all the null checks in the listener switch. The existing tests should still pass once their method references are renamed. The volume mapping should still send 0→0, 2→2 and 3→-1, and the pusher record result should still pass through `retCode`, `videoPath` and `coverPath` as given.